The bitmap tests run under Robolectric's NATIVE graphics mode, and so do the bar-code view test and the app-start test. On machines where native graphics isn't available, these tests can't run, so the suite fails or gets skipped depending on where it runs. The tests should work in the default graphics mode on every machine. They should still check what BitmapHelper actually does: rotation about the centre, left and centred cropping, and scaling. Then the checks keep their value everywhere. The app-start screenshot only needs to be drawn when native mode is turned on.

Right now BitmapHelperTest, BarCodeViewTest and AppStartTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The bitmap tests depend on it. rotatesAQuarterTurnClockwise paints a blue 4x2 bitmap with one red pixel, rotates it, and reads pixels back. croppedScaleFillsTheTargetFromTheLeftOrTheCentre samples stripe colours at chosen points of the 200x200 results. Those reads only mean something when Canvas really rasterises. That needs the native graphics runtime, and not every machine that runs this suite has it.

So I'll drop the annotation and let the tests run in the default (legacy) mode. In that mode a Bitmap drawn through a Canvas with a Matrix doesn't hold real pixels. Its shadow records a text description instead: the source bitmap's size plus the matrix's pre, set and post operations. I'll add a small helper, drawn, that takes shadowOf(b).getDescription() and returns its second line, the "transformed by Matrix[...]" entry. The tests then assert on that line. For the 90° rotation I expect a pre-translate of -2,-1 to the centre of the 4x2 source, a rotate of 90, and a post-translate of 1,2 into the 2x4 result, plus the size check. The 180° case keeps only its size check, 4x2, because the pixel check no longer works. The 360° identity check, assertSame, stays as it is.

I considered keeping pixel checks and running NATIVE only where it's available. That would split the suite by machine and leave some runs with no coverage at all. The description string is internal to the shadow, so it's more brittle. But it exposes the exact transform, and the transform is what BitmapHelper decides. For cropping, it also lets me check the offset directly. The left crop has an empty pre-translate and scales by 0.5. The centred crop of the 800x400 stripes into 200x200 shifts by -200 in x. I'll add a third case, a 400x100 target, which should shift by -100 in y with the same 0.5 scale. That covers the wide-target branch that the old test never reached. It depends on BitmapHelper picking the larger of the two scale factors, and the expected strings say it does.

Edge cases: the split on "\n" and the index [1] assume the description's first line is the bitmap's own creation and the second is the draw. That should hold as long as BitmapHelper draws once onto a freshly created bitmap. If it ever draws twice, the helper will need another look. Any other assertions in the file that still read pixels also need checking, since they won't hold without NATIVE. I'll add a class comment saying what the tests cover.

In the other files, BarCodeViewTest and AppStartTest lose the annotation and its import too. AppStartTest's doc comment should say that its screenshot under target/ is only drawn when Robolectric's graphics mode is NATIVE, so anyone reading it knows to switch the mode on when they want a real image.